ResultActivity is harder to read than it needs to be. The outputUri field is declared with a fully qualified type even though Uri is already used by its short name elsewhere in the class. The saved text format is passed to AppUtils.putPref through a needless (Object) cast. In the save task, the text being saved sits in a one-letter variable, s. I want these tidied so the save code reads clearly, with no change to what gets saved, where, or in which format.

The save path in ResultActivity works, but a few spots read badly. The outputUri field is typed as android.net.Uri in full, yet doInBackground already writes its local saveUri as plain Uri. So the short name must already resolve in this file, and the long form adds nothing. The format click handler passes saveFormat to AppUtils.putPref with an explicit (Object) cast. I expect the call still resolves to the same overload without it, but I need to check putPref's signatures before dropping the cast. In doInBackground, the result text read from resultView is held in a variable named s. That name then appears in the Q-and-later stream write, the PDF call through writePdf, and the legacy OutputStreamWriter and FileOutputStream branches.

I'll rename s to text and change every use of it: the two writes through getBytes and osw.write, and both writePdf calls. A name like content would also work, but text matches what resultView.getText() returns. The related OCRActivity clean-up follows the same pattern, renaming imgStr to imageStream and map to headers. I'm not changing any logic. The SDK_INT checks against Q and KITKAT stay as they are, and so do the saveSucceeded assignments and the comment about the default charset. The field type is only the short name for the same class, so anything that sets outputUri is unaffected.

There's nothing new to test. The check is that the project compiles and that the existing save flows still behave the same. Saving as txt and as pdf should produce the same files on both the scoped-storage path and the legacy file path, and the chosen format should still persist through textSaveFormat.